The location prompt and the pro-version prompt in MainActivity are built against unclearly named material-dialog types (single-letter classes and callbacks). That makes the code hard to read. It also blocks tests from reaching the dialog's buttons or title through the library's normal API. I want both prompts, and the listeners behind them, on the library's public MaterialDialog builder and button callbacks. The titles, messages, button labels and click behaviour should stay exactly as they are.

Right now askForLocation (when addressList is empty) and showProPrompt construct a dialog with `new j(this, title, message)`. They add two buttons through `.button(e.POSITIVE, …)` and `.button(e.NEGATIVE, …)`, and each button gets a listener implementing an interface `x` with a method `a(j, e)`. None of these names say anything. Tests currently fish the dialog out as an AlertDialog, which probably won't hold for a real MaterialDialog. I'll switch to `MaterialDialog.Builder(this)` with title/content taking the string resource ids directly, positiveText/negativeText for the labels, and onPositive/onNegative for the callbacks. I'm not keeping a small wrapper that mimics the old constructor, because that would just preserve the opaque shape.

The four listeners (OpenLocationSettingsListener, DenyLocationListener, RateAndDisableProListener, DisableProPromptListener) must move to MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`. Their bodies stay untouched. The else branch using AlertDialog is left alone. MainActivityTest needs to read the dialog via ShadowDialog.getLatestDialog cast to MaterialDialog, click through getActionButton(DialogAction.NEGATIVE/POSITIVE), and check the title with getTitleView. The pro-prompt test should also pin that, after rating, a later launch does not raise another dialog, so the latest dialog is still the rate dialog.